Back-navigation calls across many screens go through a navigation controller method named `v()`, with an overload `w(id, inclusive)`. Nobody can tell from these names that they pop the back stack. Readers should see that this is what happens when a screen closes or falls through to finishing the activity. The behaviour must stay exactly the same.

In BaseWebFragment, when the web view has no history left, the fragment logs PAGE_EXITED. It then calls `w8_2.d(this@BaseWebFragment).v()` and finishes the activity if that returns false. The call's meaning depends on knowing that `v()` pops the back stack and reports whether anything was popped. The same unclear call shows up in click listeners, observers and bottom sheets. Some of them use the two-argument form `w(R.id.home_awareness_setup, true)`. I'm renaming these to `popBackStack()` and `popBackStack(id, inclusive)` so each caller reads as what it does. The boolean result and the `requireActivity().finish()` fallback keep the same meaning. A pure rename keeps the risk low compared with adding wrappers around each call.

This file also moves to importing BaseActivity from `app.home`, and other callers need the matching import or package change. I still need to check that nothing else refers to the old class. The rename has to reach every call site together, or the build breaks. A test should confirm that a web fragment with an empty back stack still finishes its activity, and that one with entries behind it only pops.